Several names in the channel-list code carry leftover numeric suffixes or misspellings: the DAO query getAll2, the adapter's processGetDataAndPublishOnView2, the activity's processGetChanels2, and the title getter's JVM name getTitle_2. They should get clean, descriptive names so the code is easier to read and search, with no change in behaviour.

The adapter's init block calls processGetDataAndPublishOnView2, which reads every row through channelDao().getAll2() on a background thread and publishes each one. The "2" suffixes say nothing about what the code does, and in ChannelActivity the fetch method processGetChanels2 is also misspelled. Renaming the DAO method to getAll is simple because the @Query("SELECT * from channel") annotation still drives Room. Callers must change in the same step: the adapter, the test that waits on getAll().size == 3, and probably any other DAO users, which I still need to search for.

The title getter needs its own JVM name because Activity.getTitle() is final, so I can't drop the annotation. I can only choose a clearer name, getChannelsTitle, that won't clash. Behaviour stays the same. The existing test, which checks three loaded rows and the filtered titles, should still pass under the new names.